Each view-model test that talks to the fake API server repeats the same setup. It declares the server rule, pulls the application from Robolectric and keeps its own one-second Duration for waiting on the main looper. Some tests also build the preferences, local DB, the rx and coroutine Retrofit clients, the user repository and the user use case by hand. The map download card test and the journal detail test are two of these. This boilerplate drifts from file to file and hides what each test checks. The tests should share one common setup with a default wait, so each file only says what is particular to it.

MapCardViewModelTest today declares its own `@get:Rule val server = ApiServerRule()` and takes `app` from `RuntimeEnvironment.getApplication()`. It also holds a `second` Duration that every `awaitMain(second) { ... }` call passes in. JournalDetailViewModelTest goes further and rebuilds the whole user stack inside `viewModel()`: PreferenceRepository, LocalDbRepository, the rx and coroutine Retrofit instances, UserRepository and UserUseCase. Both classes need the same server, application and waiting helper, and the copies are plain duplication.

I want a shared base class, ServerTest, that both tests extend. It owns the server rule and `app`, and it gives a default-timeout `await { }` so callers stop passing a Duration. For the journal test it also exposes `preferences`, `rx`, `coroutines`, `userRepository` and a `userUseCase()` factory. I could make a helper object or a JUnit rule that bundles everything, but the tests read `server` and `app` as bare properties. Inheritance keeps that shape and needs the fewest edits to the test bodies. Whether `@get:Rule` on an inherited open property works under RobolectricTestRunner needs a check in the base class. So does whether `await` still drains the main looper the way `awaitMain` did.

In the map card test, `viewModel()` still builds `MapDialogUseCases(app, server)`, now with the inherited values. The negative test waits on `followUpdated == true` and then asserts it is false. That only works if `await` returns once the timeout runs out and does not throw. I have to keep that behaviour, or that test turns into a failure instead of a grace period. The await timeout should probably stay about the old one second so run times don't change. The remaining ApiServerRule tests should move onto the base class too.